On grids with an even gridSize, a filled middle row or column seems to be detected twice, which inflates the line count. Clearing six or more lines also awards no new score and keeps whatever scoreEarned held before. Every line should count once, and big clears should pay the top reward.

The burn check runs four passes over `cells`. Each pass scans rows y from (gridSize + 1) / 2 up to gridSize, probably with the grid turned a different way each time. When gridSize is even, that start index is exactly the middle line. So the middle line is likely scanned by opposite passes as well, and a single filled line can land in two `linesToBurn` lists. I want passes 2 and 3 to start one row later. Adding i / 2 inside the numerator does this, since it is 0 for the first two passes and 1 for the last two. When gridSize is odd, integer division gives the same start either way, so odd grids behave as before.

Separately, the scoring switch sets 1000 only for exactly five lines. The default branch leaves scoreEarned untouched, so a larger clear gets a stale value. I'll have case 5 fall through into default so that five or more lines all earn 1000. Tests should check that on an even grid a filled middle line is counted once, that odd grids give the same counts as now, and that clears of six or seven lines score 1000.